The flashlight key in the lock screen's quick tools panel has no test coverage. We need to confirm that tapping it turns the torch on and that tapping it again turns it off. The toggle is wired to the device camera and takes effect asynchronously, so a regression here would go unnoticed. That matters because the torch is one of the controls people reach for most from the lock screen. The test suite should catch a torch that fails to light or stays lit.

QuickToolsTest already drives the panel through show() and waits on asynchronous effects with waitFor. It checks things like brightness against window params. Nothing exercises R.id.quick_flash. LockManagerView keeps the Camera it opens for the torch in a private field, probably named camera, so a test has no public way to see what happened. I plan to read that field by reflection in a small helper and fail with an AssertionError if the lookup breaks. I prefer that to widening LockManagerView's API for a test. If the field gets renamed, the test fails loudly, which is the behaviour I want.

After the first click, the camera is probably opened off the main thread. So the test has to wait until the field is non-null and Robolectric's shadow reports that preview is running. Only then should it assert that the flash mode is FLASH_MODE_TORCH. After the second click, it should wait until preview stops and then assert FLASH_MODE_OFF. That also pins down that the view keeps a Camera reference while turning off rather than nulling it first. If the view releases and nulls the field during shutdown, this test will need a look. I'm adding imports for Camera and Field.